Searching from the browser's address bar goes wrong whenever the typed text contains characters such as &, #, + or spaces. For example, "salt & pepper #1+2" turns into a Google query that drops or changes part of what was typed. The same problem appears when a search is reopened from history. Typed text should reach the search engine exactly as entered, both from the bar and from history. Separately, "Open in new tab" on a history row should open that row's address in the new tab, not an empty page. Blob links inside pages should also load.

When the text is not a web address, `COMMANDO_Browser_Activity` builds the search URL by appending it raw after the Google `q=` parameter. It does this in two places: the `Web_URL` intent path and the editor-action path. The same raw string goes into the WebView, the search bar, and `commando_tab_list`. So `&` starts a new parameter, `#` becomes a fragment, and `+` is read as a space. I will wrap the query in `Uri.encode` at every spot where that string is built. That keeps the loaded URL, the bar text and the tab entry identical. I am choosing `Uri.encode` over `URLEncoder` because `URLEncoder` turns spaces into `+` with form semantics, while `Uri.encode` gives `%20` and also escapes `&`, `#` and `+`. I should confirm the activity imports `android.net.Uri`. The branch that loads something that already looks like a URL stays untouched.

While I'm in this class, `shouldOverrideUrlLoading` is broken. It calls `toString()` on the `WebResourceRequest` object itself, not on its URL. It then compares a `Uri` with the String "blob" through `equals`, which can never be true. I will take `getUrl().toString()` and check `startsWith("blob:")`, so blob URLs are actually caught and loaded through `view.loadUrl`.

The history adapter also needs work. Its "open in new tab" action currently appends "Homepage" to the tab list and starts the browser with no URL extra. Instead it should append the row's URL and pass that URL as `Web_Main_URL`, so the browser opens it unchanged.

A test should type "salt & pepper #1+2" and press GO. It should then assert that the last loaded URL is the Google search URL ending in `salt%20%26%20pepper%20%231%2B2` and that `commando_tab_list` holds exactly that. Tapping the history row should send the raw typed text back as `Web_URL` and produce the same encoded search. "Open in new tab" on that row should add the stored search URL as the last tab and load it.